WorkListTest is flaky because of MainActivity's idle timeout. While a spinner is showing, the test clock moves forward with every frame, so the idle dialog can appear in the middle of a test. The dialog's visibility is also static state, so a dialog left up by an earlier test can carry into this one. The timeout should fire only when the test actually lets time pass.

WorkListTest sets up preferences and the token, then launches MainActivity with ActivityScenario. After that the clock advances with every frame Robolectric schedules. Any spinner that shows while background work runs keeps asking for frames, which can push uptime past the idle timeout and bring up the idle dialog. Two more problems add to this. MainActivity.showDialog is a static, so an earlier test can leave it true. My click helper also invokes the semantics OnClick action directly, which skips MainActivity.dispatchTouchEvent, so it never restarts the idle timer the way a real tap does.

I'll follow what ScreenTest now does. In setup I reset showDialog to false before launching, and after launch I pause ShadowChoreographer so the clock advances only when waitFor moves it. In click I call resetIdleTimer through scenario.onActivity before firing the action. I could instead raise the timeout in tests, but that would hide the real interaction. A test should check that a long spinner wait no longer shows the idle dialog, and that a fresh launch starts with it hidden.